In the two XMLable methods that walk an XMLableStructure to build a SELECT query and then turn result rows into XML, the loop variable for each sub-structure is called `tmp`. That name hides what the variable holds, so the code is harder to follow when maintaining it. Give it a name that says it is the current child element of the structure. Behaviour must stay exactly the same: same query text, same XML output, same recursion into complex elements.

Both methods declare an XMLableStructure local named `tmp`, set it to null, and reassign it inside a loop over `structure.get( i )`. In the first method, simple children add their names to the SELECT column list, with a comma from the second field on. Complex children are passed back into `unPersist` with the same connection, `idRecord` and `ids`, and the result goes into `complexElements`. In the second method, each simple child's name is used to read the column with `rs.getString` and to wrap the value in matching open and close tags. A SQL NULL comes out as the text "null", as the existing comment says. The value is always a direct child of `structure`, so `tmp` tells the reader nothing. I'll rename it `child` in both methods.

I could also narrow the variable's scope by declaring it inside each loop. That would be a slightly larger change. Keeping the declaration and the null initialiser where they are keeps this a pure rename with no chance of shifting behaviour. I need to catch every use: the declaration, the cast, the `isSimple` test, the `getName` calls used for both the column list and the tags, and the argument to the recursive call. A missed reference would fail to compile, so an incomplete edit will show up at build time. `child` must not collide with another local in either method, and I need to check that.

No other code refers to these locals, so nothing else needs to change. A test should check that persisting and unpersisting a structure with both simple and nested complex elements gives the same SELECT text and the same XML, including the "null" text for NULL columns.